In the category chat list, a silent message update where the new list has a different length from the old one leaves the RecyclerView with the wrong item count. That can cause stale rows, missing messages, or inconsistency crashes. The silent path should only be used when the count is unchanged, and every other case should refresh correctly.

Right now setMessages in CategoryChatRVAdapter keeps the caller's list as mMessageList. When pSilentUpdate is true it only calls notifyItemRangeChanged over the new list's size. That works only if the old and new lists are the same length. If messages were added or removed, RecyclerView hears "items changed" but never "items inserted or removed". Its idea of the item count then drifts from getItemCount(), which can throw an inconsistency exception or show wrong rows. The fix is to read getItemCount() before replacing mMessageList. The silent range-change path is used only when that old size equals pMessageList.size(). Otherwise it falls through to the existing full-rebind branch.

I could work out exact inserted and removed ranges or use DiffUtil instead. But the full rebind already exists and is correct, and the silent path is meant for in-place refreshes, so the size guard is the smallest honest fix. The adapter still stores the caller's list without copying, so if a caller mutates the same list instance and then calls setMessages, the old size will probably already match the new one. Callers of setMessages still need a look for that pattern. The comment needs updating to match. A test should check that a silent update with a different size triggers a full refresh, and that a same-size silent update triggers only a range change.